The parrot screen watches the system volume, so its chosen sound volume can be stored and restored when it sings. That watcher stays registered after the screen is destroyed. This leaks the activity and keeps it reacting to volume changes. Stop watching once the screen goes away.

TalkingParrot registers volumeObserver with the content resolver so it can record the user's music volume and have the sound player apply it. Its onDestroy only calls super.onDestroy(), so the observer is never unregistered. A destroyed activity can stay reachable through the resolver and keep handling Settings changes. The fix is to call getContentResolver().unregisterContentObserver(volumeObserver) in onDestroy. I am pairing it with onDestroy rather than onPause or onStop. The existing test expects the stored volume to apply when Sing is clicked. It is probably safest to keep the observer alive for the whole life of the screen, which is what the new test name says. I still need to check where the observer is registered.

In TalkingParrotTest I extend the volume test and rename it. After the existing assertions, it drives controller through pause, stop and destroy and sets it to null. It then asserts that the shadow content resolver has no observers on Settings.System.CONTENT_URI. That pins down the unregistering without changing how volume is applied while the screen is alive.